The sticker properties view exposes only a leftover flags constant to Java code. Java listeners, such as the delete button, have no proper way to report a clicked overlay element. Clicking delete should send the element to the editor, which then removes it.

Right now StickerPropsView has a companion object whose only member is a DEFAULT_FLAGS constant set to 0. Its own comment says the Java listeners read it. It carries no behaviour. Meanwhile the view already has a stickerElements subject, and the editor subscribes to it to remove elements. The Java side probably just needs a callable hook that feeds that subject. I'll add a fun interface with a single onElementClicked method and expose one instance as a field. The instance forwards to stickerElements.onNext. Marking it @JvmField lets Java read the field directly without a getter, and the fun interface keeps the Kotlin lambda short.

With that hook in place, the flags constant has no purpose, so I'm dropping the companion. Any Java listener that still reads DEFAULT_FLAGS needs a look and must move to the new callback. A test should check that invoking the callback emits exactly that element on stickerElements.